The Robolectric test helpers repeat the same small routines in several places. "Build the screen that activity X started, and check it is of class Y" exists separately in the cloud test kit, the login test kit, the VR album kit and the startup test, each with slightly different assertion messages. The cloud kit also does its own sign-in: it registers the stub user, fills the login form and waits for the login screen to finish, all of which the login SDK's test kit already knows how to do. Tests that open the 3D album build the same intent inline.

Each of these routines should live in one place, so that a change to a login screen id or to how the next screen is checked is made once.

CloudKit currently carries its own copies of several helpers. setUp registers the test user on StubServer with a password it encrypts itself through PasswordCrypto. signIn builds a LoginActivity, fills it via login(), waits until it is finishing, and clears the next started activities so the user-info screen that follows does not leak into the jobs. login() finds the consumer and password EditTexts through ResourceIds.Ids and clicks btnLogin. next() reads the next started intent from the shadow activity, asserts it is non-null and of the expected class, then builds and sets up that activity. LoginKit, StartTest and VrKit each have their own version of next(), with different failure messages and, in VrKit's case, returning the intent rather than the built activity.

Nothing here is broken. It is duplication across test helpers that cut across the camera app and the login SDK, so the fix should be purely structural. The login form belongs to the login SDK, so its knowledge should sit in LoginKit. CloudKit should hand over the account and password and stop importing ResourceIds, EditText and PasswordCrypto. I'll have setUp call LoginKit.addUser(ACCOUNT, PASSWORD), signIn call LoginKit.signIn(ACCOUNT, PASSWORD), and login call LoginKit.type(login, ACCOUNT, PASSWORD). Those LoginKit entry points need a look to confirm they exist with these signatures. LoginKit.signIn in particular should still wait for the login screen to finish and clear the follow-on user-info screen, because CloudKit's callers rely on that. await already delegates to LoginKit, so it only needs the plain import instead of the fully qualified name.

For next(), a shared helper is better than having one kit call another. I could have CloudKit call LoginKit.next, but the startup test and VrKit also need it, and the login SDK's kit is the wrong home for an app-wide concern. So I'll put it in a HomesKit class in com.valrador.camera3d. HomesKit.next builds the activity, and a sibling, HomesKit.started, returns just the checked intent for VrKit, whose callers build the activity themselves. CloudKit, LoginKit and StartTest delegate to next, and StartTest drops its private copy along with the now-unused assertion and shadowOf imports. One thing changes in behaviour: the failure message text becomes whatever HomesKit says, rather than "no screen started from" or "opened no screen". No test should depend on that wording, but it's worth a quick search.

There is a second repeated block: the intent for ImageItemActivity with "ActivityInfo" set to "album" and "start_in_3d_album" set to true, built inline in ContributeJobsTest. I'll add CloudKit.stereoAlbum(), named for what the album picker opens, and use it there. Likewise, the weekly-topic open sequence (banner click, next PictureWeeklyActivity, wait for the first page of 10) repeats, so ContributeJobsTest should call a shared opener in TopicsJobsTest. That probably leaves CloudKit.home() with fewer callers, though it stays.

CloudKit still needs Intent for stereoAlbum and shadowOf for offline(), so those imports stay. The JUnit assertEquals and assertNotNull imports go because next no longer asserts itself.

No new behaviour needs testing. The existing cloud, contribute, start and VR job tests are the check. They should pass unchanged, and a wrong-class or missing next screen should still fail with an assertion from HomesKit.